In ScheduleTimeoutAction, the field holding the SessionWatchdog is called `owner`. Yet then() copies it into a local named `watchdog` before using it. The two names for the same object make the class harder to read. One consistent name is wanted, with behaviour unchanged.

Right now the constructor takes a parameter named `watchdog` and stores it in a public final field named `owner`. Then then() immediately copies `this.owner` into a local `watchdog`, and the rest of the method synchronizes on and works through that local. So the same object goes by two names, and the local exists only to undo the field's name. Renaming the field to `watchdog` lets me drop the local entirely. The body, including the `synchronized (watchdog.lock)` block, then reads the field directly with the same spelling, so the locking and the store-first-info, schedule-timeout logic stay as they are.

The field is public, so any other class that reads `owner` on this action has to switch to `watchdog`. I still need to search the project for such uses. No new test is really needed. The existing behaviour around the lock and the single scheduled timeout should still pass unchanged.